The sync totals code no longer builds. The date-parsing helper it imports is no longer found at the top-level path it uses. Building a LandApplication with a named argument followed by a positional one is also rejected. The file needs to compile again without any change to how totals are calculated.

The file imports parseIsoDateTimeMillis as a top-level function from app.util2. It lives as a member of TreatmentFormatter in that package, so the import has to name it through TreatmentFormatter. The other break is in calculateTotals, where a new LandApplication is built from the existing melvomexApplication, then products = mutableListOf(listItem) as a named argument, then the paddocks as a positional argument. A positional argument after a named one only compiles when the named one is in its own position, and the compiler probably rejects this order for this constructor. The way that matches the other two arguments is to pass the list positionally as the second argument. I need to check that the second parameter of LandApplication really is the products list, or the list would land in the wrong slot.

Neither change should affect behaviour. The apply block that looks at tabPosition == 3 stays as it is. Related files are being moved to new import paths at the same time, so this file only has to build against the new layout. A test over calculateTotals should check that each split application carries exactly one product, the paddocks of its source, and the same totals as before.